The app cannot yet show cloud storage for a camera. The cloud already replies with a package's prices and with the camera's orders, but nothing in the app turns those replies into objects that screens can use. Users should be able to open a camera's cloud storage and see the prices for a month or a year of keeping 3, 7 or 30 days of recordings. They should also see their orders with date, amount, paid state, package, service period and pay link. Replies that leave out fields or list entries that are not objects must not break those screens.

JsonUtil already holds hand-written parsers for the app's objects: cameras, friends, home times, MQTT info, users. Each one creates an object, fills it through opt* calls on BaseJSONObject, and the list versions loop over a BaseJSONArray and add each item. Nothing reads cloud storage replies yet. The new cloud status and purchase screens, and the stub billing server their tests run against, need a shared way to read the package prices and the orders.

I could parse inline in each activity, since the activities already post with OkGo and get BaseJSONObject back. But the status screen, the buying flow and the order list would all read the same fields, so I'm putting two parsers in JsonUtil next to the others and keeping its style. The package reply becomes a CloudInfo. It carries six prices read with optDouble defaulting to 0, plus trialCloud and cloudStatus as ints. A null reply gives null, so a caller can tell "no package data" apart from all-zero prices. An order becomes an OrderInfo: order number, creation date, money, pay status, meal type, storage and service time as ints, start and end as longs (probably epoch millis), device, user and pay URL. I default payStatus to -1 because 0 means unpaid and 1 paid, and a missing field should not look like either. The list version tolerates a null array and skips entries that aren't objects. The single-order parser assumes a non-null object, which the list loop guarantees.

Two model classes with matching setters are needed: CloudInfo and OrderInfo in the objects package. Both need imports here. The cloud screens and the billing stub's reply shapes have to use the same key names: threeM, sevenY, thirtyM, orderNum, payUrl and so on. Any mismatch there would quietly come through as zeros, -1 or empty strings, so the key names deserve a check against the stub.

A test should check the following. Prices come through exactly. A reply with no order array gives an empty list, not a crash. Orders keep the cloud's order. An unpaid order reads payStatus 0, while an order missing the field reads -1. The order screen shows the start and end dates derived from the long fields.